The driver app's API interface declares every endpoint with types whose names are unclear, c_2 for the return type and c0 for request bodies. The presenters can't be compiled against it: some already build okhttp3 RequestBody objects, and they call endpoint methods the interface doesn't declare. Nobody can tell what these calls return or how to chain them. Every endpoint should be declared with the standard OkHttp request body type and the RxJava Observable return type, keeping its path, verb, headers and parameters, so that callers compile and read as ordinary Retrofit plus RxJava code.

Today every method on DriverApi returns c_2<BaseResponse<...>> and takes request bodies and multipart parts as c0, imported from packages called f and i. It is unclear what those types are or which methods they expose. Callers chain them through single-letter methods, .a(ResponseTransformer.handleResponse()) followed by .l(new BaseSubscriber<...>), which tells a reader nothing. The Retrofit annotations are readable, though: each @GET, @POST, @PUT, @Headers, @Body, @Query, @PartMap and @Multipart is clear. The fix is to change the types only and leave the request shapes alone.

The presenters show what the types have to be. MainPresenter already imports okhttp3.MediaType and okhttp3.RequestBody and passes RequestBody.create(MediaType.parse("application/json"), str) into the API, which cannot match a parameter typed c0. So the body type should be okhttp3.RequestBody. The .a/.l pairs correspond to compose and subscribe. The subscriber class is BaseSubscriber and the transformer is a compose-style function, which means RxJava 1, so the return type should be rx.Observable. I am keeping that library rather than moving to a newer RxJava. Switching would force changes to ResponseTransformer, BaseSubscriber and every subscription, well beyond giving these types readable names.

The presenters also call methods that DriverApi doesn't declare: updateOrderStatus, uploadOrderPhotos, getCustomerPhone, getServerInfo, getRegions and cancelOrder. I will point them at the declared endpoints rather than add aliases. updateOrderStatus and uploadOrderPhotos go to changeOrder and updateOrder, which share the PUT business/order/change endpoint. getCustomerPhone becomes getServiceTrack, which returns CustomerPhone. getServerInfo becomes getCustomerService, which returns ServerBean. getRegions becomes getCities, which returns List<Region> keyed by parentId. Adding aliases would leave two names for the same endpoint in an interface that already has duplicates. The cancelOrder call in OrderPresenter posts a JSON body with the order id; which declared endpoint it should use still needs a look. In the same presenters the SmartRefreshLayout import moves to com.scwang.smart.refresh.layout, which probably follows a library version bump.

A few details have to come through untouched. resetUser's @PartMap becomes Map<String, RequestBody>, so each key is still a part name with a RequestBody value. uploadFile keeps its absolute URL and its lack of a header map. getSystemContent, getSystemContentPrice and getImageNum all hit system/config and only differ by sign, so each must keep its own generic type. getOrderList still accepts a null filter, and getBalanceInfo still sends its sign parameter under the id key. addDriverLocation stays a GET with lat and lng as query strings.

Outside this interface, the Retrofit builder needs an RxJava 1 call adapter factory so that Observable return types are accepted. ResponseTransformer.handleResponse needs to return an Observable.Transformer from BaseResponse<T> to T, and BaseSubscriber needs to extend rx.Subscriber. I still have to check all three, along with the remaining presenters that call .a and .l.

A test should build the interface through the app's real Retrofit setup and call a few methods against a mock server. It should check that an Observable comes back, and that the path, verb, Content-Type header and JSON body match for a body endpoint like login. It should also cover the multipart part names for resetUser, the sign query for the system/config variants, and that uploadFile goes to its absolute URL with no caller headers.